The intent extra keys passed to GroundDetails have names that don't match what they carry: DISCRIPT holds the ground name, PRODNAME the address, PRICE the phone and PRODUCTID the owner. Readers have to rely on a comment to decode them. The keys should be named for their contents, both in the code and in the tests.

Playground_ListActivity1 and SearchGround each declare the same extra keys, and a doc comment warns that DISCRIPT, PRODNAME, PRICE and PRODUCTID actually carry the ground name, address, phone and owner. GroundDetails reads these keys through Playground_ListActivity1 and passes them to ImageAdapter.show. The GroundScreensTest details test and the PlaygroundListTest helper build or check intents with the old names. I am renaming only the Java constants to GROUND_NAME, ADDRESS, PHONE and OWNER. Their string values stay exactly as they are, so each key's value is unchanged and any other sender or receiver that uses those strings still matches. Once the names are self-explanatory, the explanatory comments can be cut down to a note about ZIP.

Each file that references the old names needs updating: both activities' putExtra calls, GroundDetails' getStringExtra calls, and both tests. The details test in this file should keep asserting that the name and other fields land in their views. Changing just the constant names must not break that mapping.